The wallet route's image memory cache is built through opaque helper types whose names say nothing. Pieces such as a size factory, a weak cache and the strong-cache choice are wired together by hand and are hard to follow or check. The cache should be built with the image library's own memory-cache builder. Its policy stays the same: 15% of app memory on low-RAM devices and 20% otherwise, with a weak cache underneath.

Today the non-zero branch of WalletRouteContent casts its state to an unclearly named holder and pulls a context out of it. It picks a percent of 0.15 if the low-RAM lookup says so and 0.2 otherwise, treating a throwing lookup as not low-RAM, and checks that the percent is in [0.0, 1.0]. Then it assembles the cache by hand. It stores a size factory on the builder, creates a weak cache, and throws "maxSizeBytesFactory == null" if the factory is missing. It evaluates the max size and chooses a sized strong cache when that is above zero, or a weak-only strong cache when it is zero or less. Finally it combines the strong and weak caches. All of this duplicates what coil3's MemoryCache.Builder already does with maxSizePercent(context, percent).build().

I'll have the state be the Context itself and call the builder directly. The low-RAM detection and the require check stay as they are. Callers that pass state to this class probably need to pass a Context now, and I should look at them. A test should pin down that a low-RAM device gets a cache sized from 15% and others from 20%. It should also check that a throwing service lookup falls back to 20%, and that the result is a MemoryCache.